The menu screen still calls the old application and canvas API. It casts the context to `AppCanvas` and goes through `app` for the access check, the home page link, the open-failure handling and the return to the home screen. The neighbouring screens (list, menu state, system info) now all talk to `SoftKeyCanvas` and the `motoId` facade, so this screen is the odd one out. It needs to work against the same canvas and facade as the rest, with the same user-visible behaviour:

- soft keys and back behave as before;
- item 4 opens the link the app now offers;
- a failed open warns the user;
- leaving the menu returns to the list.

Right now `MenuScreen` casts `context` to `AppCanvas` everywhere. It does so for widget lookup (`getWidget`, `getWidgetWithAttributes`), for the soft-key codes (`getLeftKey`, `getRightKey`, `getBackKey`) and for `pulseAttribute` and `flush`. It also leans on `app` in four places:
- `getUsageStats().hasAccess((short) 39)` decides whether item 8213 stays in the list.
- `getSettings().getHomePageUrl()` plus `openUrl` handle index 4.
- `onOpenFailed()` handles a failed open.
- `showHome()` runs when back is pressed with no item view open.

Separately, the secret combination fetches `SystemInfoScreen` through `context.getScreen`.

The other screens already cast to `SoftKeyCanvas` and reach services through `motoId`. For example, `ListScreen` uses `getWidget`, `getWidgetWithAttributes` and `getLeftKey` on `SoftKeyCanvas`, and `SystemInfoScreen` reads flags via `motoId.getResources().getBoolean`. So this screen should follow the same pattern rather than keep a parallel path through `AppCanvas` and `app`.

The canvas part is mechanical, because the method names I use on `AppCanvas` are the same ones `SoftKeyCanvas` offers in `ListScreen`. I'll change only the cast, so the widget ids 289 and 514, the item command lookups and the key handling keep their current logic. I could add a helper that returns the cast canvas once. But every other screen repeats the inline cast, and I'd rather keep this file looking like its siblings than introduce a one-off pattern.

The `app` calls need real replacements, not renames.
- **Access check.** It becomes `motoId.getResources().getBoolean((short) 39)`, which matches how `SystemInfoScreen` now reads flags 40 and 41.
- **Index 4 locator.** It comes from `motoId.getRegistrar().getUpgradeRequestUrl()` and is opened with `motoId.openUrl(locator, (short) 0, 3)`, keeping the same arguments.
- **Open failure.** There is no `onOpenFailed` equivalent, so the screen shows the warning itself with `motoId.showWarning(motoId.getText((short) 16656), 0, 3)`. I'll update the comment so it no longer points to `app.onOpenFailed()`.
- **Back at top level.** It goes to `motoId.showList()`, because the list screen is now the home the menu returns to.
- **Secret combination.** It uses `context.instantiate(SystemInfoScreen.class)`, which probably builds the screen on demand where `getScreen` looked up a cached one. I should check whether `SystemInfoScreen.init` tolerates being run on a fresh instance each time.

On edge cases: if `openUrl` fails, `hideMenu` must not run, so the menu stays as it is and the warning shows on top. `flush` and `refresh` still run after either branch.

When flag 39 is false, `removeItemById((short) 8213)` still happens right after `menuView.getListBox()`, so the ordering doesn't change. I also need to confirm that text id 16656 exists in the library for every language. If it doesn't, the warning would show empty or fail, and that is worth checking against the resource tables.

Beyond this file, any remaining references to `AppCanvas`, `app.getSettings`, `getUsageStats` or `onOpenFailed` in other screens need to go the same way. Once no screen uses those types, they can probably be retired, but that needs a project-wide search first.

For tests, I want to pin down behaviour rather than names:
- With flag 39 false, the menu list lacks 8213; with it true, 8213 is present.
- Back or right soft key at top level lands on the list screen; with an item open, the same keys close the item and stay in the menu.
- Selecting index 4 with a stubbed `openUrl` returning true hides the menu.
- With `openUrl` returning false, the menu stays and a warning carrying text 16656 appears.
- The 0x7997 id ends with `SystemInfoScreen` as the current screen.